The QuaraRa invitation handler is hard to read and review. It works against types, fields and helpers with opaque one- or two-letter names, such as dialog models called h and k, fields like d, j, l, n and o, and utility classes q0_2 and x_2. Nobody can tell at a glance which field is the dialog id, the metadata or the open flag. I want the handler expressed in terms of meaningful, named dialog, conversation, message and request APIs, with the same observable behaviour: the same messages created, the same metadata saved and the same broadcasts sent.

Today the handler walks `conversationInfo.c.h` looking for a dialog whose `h` equals `DialogType.MAIN`. The last match wins because there is no break. It restores `callLink` from saved metadata into `dialog.j`, and it bails out when `dialog.j` is null or no main dialog exists. When the main dialog is closed (`!mainDialog.n`) and this quarara dialog is open and active, it may update the quarara dialog when the close reason `o` is CONSUMER, then broadcast with the resolved flag. Otherwise it saves metadata, creates an invitation message if none is tagged with the same quarara dialog id, optionally adds a templated agent message, and broadcasts. The logic is sound. What is wrong is that every step goes through names that say nothing, so a reader has to keep a private map of what `d`, `e`, `j`, `l`, `n` and `o` mean.

The other side is now in place. The dialog model exposes `dialogId`, `conversationId`, `dialogType`, `metadata`, `metaDataLastUpdateTs`, `isOpen` and `closeReason`, parsed from JSON. The conversation details expose `dialogs`, `conversationId` and `participants.agents`. The metadata class is the Kotlin `CoBrowseMetadata`, with `@JvmField` fields, so Java reads `callLink`, `dialogId`, `sessionState` and `agentData` directly. I will rename the references in place rather than introduce adapters or local aliases. A wrapper layer would keep the opaque types alive and just move the confusion elsewhere. The mapping is one-to-one, so straight substitution keeps the control flow identical.

The same goes for the helpers. The HTTP POST request gets `setBody`, `addHeader` and `setCallback` instead of `q`, `a` and `m`. The broadcast goes through `BroadcastHelper.sendBroadcast`. Agent details use `setResultCallback`. The view params' history state becomes `getStateToDisplay`, and the last-seen lookup becomes `LastSeenStore.INSTANCE.getLastSeenTimestamp(brandId)`. Message ids come from `UUID.randomUUID().toString()`. I need to confirm that the old `q0_2.a()` produced an equivalent unique id string, because existing stored messages use whatever format it made. The message filter casts to `MessageWrapper` and reads `getMessagingChatMessage().getText()` and `getTimeStamp()`. I have to check that these are really what the old `j().e()` and `j().i()` returned. Otherwise the duplicate-invitation suppression silently breaks and repeated updates would add a second message. `JsonRequestBody` also moves from `httpbody` to `body`.

One spot needs more than renaming. The agent-message gate currently asks `accounts.isAuthenticated(brandId)`, and it will ask `!accounts.isInUnAuthMode(brandId)`. These are only equivalent if "not in unauth mode" matches "authenticated" for every account state. I'll verify that in the accounts controller, for example for a brand that has no account entry yet. Since the transcendent preference defaults to true, the check matters only when that preference is explicitly off.

Edge cases carry over unchanged. If `participants.agents` is empty, indexing `[0]` still throws. An empty array is now more likely, because missing participants produce an empty array instead of whatever the old model did. If `getIdentifier` finds no "quarara_" resource it returns 0, and `getString(0)` throws. The nearby comments that still spell out the old field paths should be updated so they don't describe names that no longer exist. Other callers of these types, such as the invitation view holder that now reads `callLink` instead of `url`, move in step.

A test should feed a conversation JSON with a closed main dialog and an active open quarara dialog, and assert the resolved broadcast and the no-save path. It should also cover an open main dialog with an INVITED session, and assert that one message is created and that a second identical update creates none. Finally it should pin the authentication gate with the transcendent preference off, for both authenticated and unauthenticated brands.